The contact list adapter calls several one-off helpers: one to build a contact's remark, a context-free "tip" and a separate "warning" popup. The shared utility class now has one toast helper and one way of formatting a user id, and other screens such as the company contact list are moving to them. The adapter should do the same. A call attempted to yourself, or placed while another call is active, should give the same short toast as elsewhere. A contact's remark should be formatted the same way it is on the company contact screen.

Right now, when the adapter binds a contact, it builds a CallLogEntry whose jcid is the contact's location, whose display name is the phone number, and whose remark comes from CommonUtils.getRemarkByJcid. The voice-call and video-call click handlers each have two early exits. The first compares the location with the logged-in user's jcid and shows "无法呼叫自己" through CommonUtils.showTip, which takes no context. The second runs after the camera/audio permission is granted: if MyApplication's callActive flag or the WebRTC SDK reports a live call, it shows str_call_warning through CommonUtils.showWarning and returns before CallActivity is started.

The problem is naming drift. This adapter uses getRemarkByJcid, while the company contact fragment uses getRemarkText for the same remark, and showTip, showWarning, showMessage and showSaveResult are all spread across the project for what is really one short message. I'm settling the shared utility on one formatter, formatUserId, and one showToast(context, text). So the adapter has to call those instead. I could keep the old names as thin aliases in CommonUtils, but that keeps the drift going. I would rather point every caller at the single helper.

showTip had no context argument, so the self-call message now needs the adapter's own context. That is the same context already passed to PermissionActivity.launchForPermissions and used for the Intent, so no new field is needed. The check order stays the same: the self-call check happens before any permission prompt, and the active-call check happens after the grant, because call state can change while the prompt is open. The null-location case the comment mentions is not something I'm touching here. Other callers of the old helper names elsewhere in the project still need a look so the build stays consistent.

A test should tap both call icons on the user's own contact and expect the "无法呼叫自己" toast with no permission prompt. With a call marked active and permission granted, it should expect the str_call_warning toast and no CallActivity launch. It should also check that the CallLogEntry remark for a contact matches what the company contact screen produces for the same location.